When a picked content URI has no file path, PathUtils copies it into the cache directory. That copy can leak the Okio sink if writing fails, and it leaves a partial "pick_" file behind. Every stream should be closed on all paths, and a failed copy should leave no half-written file in the cache.

Right now the fallback opens the input stream in a try-with-resources, but the BufferedSink is closed by an explicit sink.close() after writeAll. If writeAll throws, that close is skipped. The sink and its file handle stay open, the exception is swallowed into a null return, and a truncated pick_ file is left in getCacheDir(). I can list both the input stream and the sink as resources in one try-with-resources. Java then closes them in reverse order on every exit, which also covers a failure during close. The File has to be declared before the try so the catch can delete it. I prefer this over a finally block with null checks because it is the same pattern I'm applying to the ACache and LoadingUtils sinks.

There are some edge cases. openInputStream can return null. Okio.source(null) then throws inside the try, the catch deletes the copy, and the method returns null. copy.delete() on a file that may never have been created is harmless. A test should force a failing source and check two things: null is returned and no pick_ file remains. A second test should check that a successful copy returns a readable path with the full content.